When the share-bet file is saved to Downloads, the output stream is left open if writing or flushing throws, and the file handle leaks. Both save paths should always close the stream, even when the copy fails partway through.

Right now ShareBetSaver has two branches. The first gets an outputStream that it checks for null, throwing "Cannot open outputStream" if it is missing. The else branch builds a FileOutputStream on a File in the public Downloads directory. Each branch then calls write with fileBundle.file.readBytes(), then flush, then close, in that order. If readBytes, write or flush throws, close is never reached and the stream stays open until it happens to be finalized. On the first branch that can also leave the target entry half written and locked.

I'll wrap each stream in Kotlin's use, which closes it in a finally block and still lets the original exception propagate. That is neater than a hand-written try/finally repeated in both branches. The explicit flush inside use can stay; it does no harm. Behaviour on success does not change. A test should confirm the stream is closed when write throws and that the exception still reaches the caller.